The default install timestamp in showCrossPromoBadge is written as a multiplication by zero, which reads like a leftover day count and obscures that the default is simply 0. The default should be stated plainly, with a comment to match, and the badge behaviour left unchanged.

Right now showCrossPromoBadge reads "NewInstallTimestamp" from Solitaire.settings with a default of 0*1000*60*60*24. That evaluates to 0, but it looks like a milliseconds-per-day expression with the day count forgotten. A reader could take it for a bug, or "fix" it by changing the 0 and silently alter when the badge shows. The comment above it even has to explain that "the default expression evaluates to 0." I want to write the literal 0 and reword the comment to say the default is 0, so a missing timestamp makes the three-day test pass.

This is a readability cleanup only. The value stays 0 and the condition against Shared.MILLIS_IN_A_DAY * DAYS_SINCE_INSTALL_DELAY is untouched, so behaviour is the same. Any test should confirm that with no stored timestamp and non-null ad params, the badge path is still taken.